The manage-categories screen's dialog handling is moving into separate Java listener and text-watcher classes. They cannot reach the activity's new-category dialog, edit-category dialog or category datasource today, because those are private. They need access so that creating, renaming and validating category names keeps working.

In manageCategoriesActivity, newFavCatDialog, editFavCatDialog and categoriesDatasource are private lateinit properties. Kotlin generates no accessors for private properties, so Java code has nothing to call. The Java-side classes expect getNewFavCatDialog() and getEditFavCatDialog(). AddCategoryClickListener calls getEditFavCatDialog().dismiss(), and the name watcher toggles the OK button inside getNewFavCatDialog(). Making these three properties public gives Java those getters. I also import the click listener from the unnamed package so the activity can wire it up. MainActivity gets the same treatment for its datasources and dialogs.

I could pass the dialogs into each listener's constructor instead. But these are lateinit values assigned later in the activity's lifecycle, so a value captured too early would fail. Reading through the getter always returns the current instance. A getter called before assignment still throws the uninitialized-property error, so the listeners must only act after setup. categories and categoriesAdapter stay private because nothing outside needs them. A test should check two things. First, typing fewer than 3 characters leaves the new-category OK button inactive, non-clickable and at half alpha. Second, confirming a rename dismisses the edit dialog.